The ilop scan helper still announces its scan events (device found, scan timed out, device removed) through ActionTracker, while the app's pages are moving to greenrobot's EventBus for registering and receiving events. Pages that listen for scan results without passing a callback then listen on a different channel from the one the helper posts on. Scan events should reach the same bus the rest of the app uses, with each event's content and type number unchanged.

Today the helper either calls scanCallBack or, when there is none, builds an ILopScanEventMessage and hands it to ActionTracker.getInstance().post. It uses eventType 1 with the found device list as data, eventType 2 on timeout, and eventType 3 on removal. The removal message is posted every time, even when nothing matched and even when a callback is set. When scanning stops, scanCallBack is cleared, so any later events take the posting path. BaseActivity, the group, room and home screens and the provisioning pages are all switching their register, unregister, post, record and track calls to EventBus.getDefault(). So this helper has to post there too, or its messages go nowhere that current subscribers listen. I am swapping the import and the three post calls rather than adding a bridge that forwards from one bus to the other. A bridge would keep two event paths alive, and only this helper would need it. I am leaving every branch condition alone, along with the callback-or-bus choice and the message fields. The comments that name ActionTracker need updating so they describe the new path.

Receivers of ILopScanEventMessage probably need their subscription on EventBus as well, and I still need to check them. A test should pin down five things. With no callback, a found event produces one EventBus post with eventType 1 carrying the reported list. A timeout posts eventType 2. A removal posts eventType 3 even when a callback is present. With a callback set, found and timeout events are not posted. After stopping, a late event goes to the bus.